If the user presses back while the Loading splash screen is showing, the app still opens the next screen once the splash delay is up, even though the splash has already been closed. Backing out of the splash should leave the user out of the app, with nothing started.

The Loading splash probably posts a delayed task on the main looper that starts the next activity, likely Main, since the existing test sees an intent to Main after the delay. Nothing ties that task to the activity's lifecycle. So when back finishes the activity and it is paused, stopped and destroyed, the task still runs and starts Main over a screen that is gone. The fix belongs in Loading, which is not part of this test file. My plan is to remove the pending callback when the activity finishes or is destroyed, or to have the task check isFinishing() before it starts anything. Removing the callback is the tidier option because the handler then holds no reference to a dead activity.

The test drives Loading through setup, idles the main looper for 1000 ms so the splash is still pending, then calls onBackPressed and pause/stop/destroy. It idles 2000 ms more, well past any plausible delay, and asserts that getNextStartedActivity is null. The existing test that Main follows the splash has to keep passing.